The menu page (tab 2) decides what each campaign entry does from its type, but that routing has no direct test. The member entry, the live and video entries, the news entry, other campaigns and unknown types each behave differently, and a regression in any one would only show up by tapping through the app. I want the existing tests for the menu page to also pin down, per campaign type, whether an entry switches the main page, asks the main page to open the campaign's own screen, or does nothing. This keeps a quiet mistake in that routing from going unnoticed.

The current tests for this fragment go through the UI. One taps a card and checks which screen opens. Another taps a grid cell and waits for ChannelPagerFragment to be in the foreground. The per-type decision itself lives in MainPageRepository.enterSecondaryPage, which takes a MenuCampaignBean and either sets pageSelector or posts an event on clickCampaign. Driving every type through views would be slow and would depend on the menu data. So I'll build a repository directly, probably through the setUpRepo helper the test base provides, and feed it hand-made beans that differ only in type, id and title.

These are the cases I want to pin. Type "h" selects PageSelector.Member. Type "j" selects Live with LiveState.getDefaultChannelId(true), and type "k" selects Live with getDefaultChannelId(false), both with false as the second argument. Type "a" is the subtle one. It means the news page only when the id equals EtAppController.newsMenuId, and then pageSelector becomes News and clickCampaign stays null. Any other "a" is a secondary news menu, so it should post a clickCampaign event carrying that bean, and I check the id comes through as 9. Ordering matters here, because the news case has to run before any event exists for the null check to mean anything.

For an unknown type like "z", I consume the previous event and then assert that getContentIfNotHandled returns null. That shows no fresh event was posted. I also check that pageSelector is still News, so the unknown type changed nothing. I'll add the imports for the bean, repository, LiveState, PageSelector, EtAppController and assertNull. No production code should need to change for this.